Our view models each handle repository results through their own result type: ApiResult from several packages, or AppResult. That makes shared handling and reading the code harder. SpecialsViewModel should handle the monthly specials response with the single shared result type the rest of the app is moving to, keeping its current behaviour.

SpecialsViewModel imports result.ApiResult and branches on ApiResult.Success and ApiResult.Error when it loads the monthly specials. On success it keeps the entries where isShowOnAppSpecials is true and falls back to an empty list when data is null. On error it sets isLoading to false. The cart, home, hub article and credit note code is being moved to one shared Result2 type. Most of them use app.result2.Result2, but the credit note repository imports app.config2 instead, which still needs a look. Leaving this file on ApiResult would split the codebase again. It would also break at compile time if the product repository call here now returns Result2, which is probably the case.

So I swap the import for app.result2.Result2 and rename both when branches. Nothing else changes: the filtering and the isLoading handling stay as they are. I still need to check two things. Result2.Success must expose a nullable data field the way ApiResult did, and the when must stay exhaustive with only Success and Error. A test should confirm that a success with null data gives an empty specials list, that flagged items are filtered, and that an error clears isLoading.